The settings screen for the AI feature, and the shared base classes it builds on, use unclear names for the subscription container and the view-model base class (Gb.b_2, a0_2, methods b()/f()). This makes teardown logic hard to read and review. I want these replaced with clear, standard names everywhere, with no change in behaviour.

SettingAIActivity keeps its subscriptions in a field of type Gb.b_2, built with an unclear (0) argument. In onDestroy it calls b() on that field behind a null check. Its nested SettingViewModel extends a0_2. The other classes use the same types. BaseViewModel uses the b field as a "disposed" flag and f() for final disposal. DialogueViewModel and PermissionViewModel call b() in their destroy callbacks. So b() empties the container and leaves it usable, while f() ends it for good. I switch the whole group together to CompositeDisposable, ViewModel and DefaultLifecycleObserver/LifecycleOwner, so the base classes and their subclasses still agree on types.

The main risk is changing semantics by accident. In this activity b() has to become clear(), not dispose(), which matches what DialogueViewModel and PermissionViewModel get. I also need to confirm the no-argument CompositeDisposable constructor does the same as b_2(0). I leave the redundant null check on the final field alone. A test should add a subscription, run onDestroy, and check that the subscription is disposed. The build must also pass for every caller of the old names.